In the leads screen, a user can open the search, pick a different status filter, and then close the search. At that point the list should show every lead of the newly chosen status. It should not fall back to the earlier results or keep showing the search match. Without this, users see stale or wrong leads after searching.

The only change is a new test in LeadsTest. It does the following:
- starts from the logged-in main screen and opens the leads list
- checks that only "Mei Tanaka" is listed at first
- opens the SearchView and picks the new status through the filter helper with R.id.text_new_status
- lets things settle, then closes the search by setting it iconified

After that, the list must contain "Adam Fischer" and must not contain "Mei Tanaka". That pins down the point that matters: the status chosen while the search was open survives the search closing, and the full list for that status is reloaded. It is not the old status's list, and it is not the filtered search subset.

I am not confirming here how the close listener or the filter state is wired in the activity. That production code still needs a look. The test includes the listed contents in its assertion message, so a failure shows what was actually on screen.